On the Teacher Gradebook To JPAMS screen (Grades, Grade Utilities), a school whose gradebook has no marking periods cannot run the export. Pressing Start either throws an uncaught exception or starts a job that never finishes, so Start is never enabled again and the user has to close the window. Pressing Start should always lead to the job ending and Start coming back, whether the export succeeds, finds nothing or fails. A failure should be reported, not leave the screen hung.

When the marking period combo box is empty, getSelectedIndex returns -1. getSelectedMarkingPeriod turns that into (index * 2) + 1, which is -1, and then calls mpVector.elementAt on it, which throws. With no selection I want it to return an empty string. The rest of the export can then go ahead, or fail, through its normal path.

The second part is the finish signal. The timer beeps and resets the screen once upload.done() is true. The comment there says this happens when current reaches lengthOfTask. The task's outer catch prints the error and returns before the line that sets current = lengthOfTask, so any failure leaves the timer waiting forever. I could move that assignment into a finally block. But the catch already returns early, so it is simpler and clearer to set current = lengthOfTask in the catch as well, and update both comments to say a failure also counts as done.

The row count query calls rs.last() and rs.beforeFirst(), so it needs a scrollable result. It currently runs on the shared stmt. I'll give it a fresh statement from PAMSFrame.getConnection() so it does not depend on, or disturb, whatever else uses stmt. It is probably worth checking that the connection's default statement type supports scrolling. getRoom sets the TEACHER and ROOM fields as it goes, so I'll clear them at the start. A row that gives no value then cannot reuse the previous row's values.

A test should create a school with no marking periods, open the screen and click Start. It should then wait until either an uncaught exception is recorded or Start is enabled again, and fail in the first case.